When I open another user's profile and something updates my own account in the meantime, such as edited info or changed photos, that profile suddenly shows my info or my photos instead of theirs. Another user's profile should keep showing that user. Only my own profile should react to updates of my own session.

In UserInfoActivity, the observer on the "USER_INFO_KEY" bus calls updateView with the session's own UserInfo from IUserSvr, no matter which mUserId is being viewed. The existing comment already admits that this replaces mUserInfo with the session user's info when viewing someone else. The "USER_PHOTO_CHANGE" observer has the same flaw. It rebuilds the photo adapter from e().getUserInfo().userPhoto, which is probably also the session user's data. It also force-unwraps that value with !!, so a null photo list would crash. Both events describe changes to the logged-in user, so on someone else's profile they should simply be ignored.

I'll guard both observers with isSelf(), which I'm assuming already exists and compares mUserId to the session user. That beats reloading the viewed user, because nothing about them changed. I'll also replace the !! with a null-safe let, so a null photo field no longer throws. The comment above the info observer needs to be reworded to match. Tests should check that on another user's profile, both events leave mUserInfo and the photo adapter unchanged. On the owner's own profile, both should still refresh, and a null userPhoto should cause no crash.